The Channel model's fields carry annotations with unclear names (b5.a_2, b5.c_2) instead of the Gson ones the other network models use. Channel payloads should map reliably to code, contactChannelId, isApplicable, isReadOnly and isSet, the same way those models do.

Today every field in Channel is tagged with b5.a_2 and b5.c_2("…"). What those types are, and whether Gson honours them, is unclear. Gson reads field names from @SerializedName and uses @Expose to decide which fields a builder that filters on exposure will include. If these annotations are not those, the mapping rests on Java field names matching the JSON keys by chance, and any exposure filtering would silently drop every field. The fix is to use Gson's @Expose and @SerializedName directly and keep the same key strings. Renaming the fields instead would not fix the exposure concern. The request classes (ChangePcpRequest, ChangeEmailAddressRequest, ChangeDemographicRequest) get the same swap for consistency, and other models with these annotations probably need a look too.

The documented behaviour should hold. Absent keys leave contactChannelId at 0 and the flags false, and accessor names such as isIsSet and setIsSet stay as they are. A test should deserialize a full channel object and check every field. It should also check that a payload with no keys gives those defaults, using a Gson instance that excludes fields without @Expose so the exposure marking is pinned down.